The GLView constructor and setEGLContextClientVersion each build a GLSurfaceView with the same focus, layout, renderer and render-mode setup, written out twice. Any fix to one copy can silently miss the other, so a view created with client version 2 could end up configured differently from the default one. The goal is a single setup path for both, with no change in behaviour.

Today the constructor creates a GLSurfaceView, makes it focusable, calls setEGLContextClientVersion(1) before setRenderer, sets MATCH_PARENT layout params and a GLSurfaceRenderer, and then probably sets the render mode and androidView. setEGLContextClientVersion(version) repeats all of this, ending with RENDERMODE_WHEN_DIRTY and androidView = glView. It has to rebuild the surface because GLSurfaceView only accepts a client version before setRenderer, and the current view already has its renderer. I want both callers to share one private builder that takes the version. The constructor passes 1 and the setter passes its argument. I'll still need to confirm that the rest of the constructor body matches the setter's tail, so that lifting it into the helper changes nothing.

Changing the version on the existing GLSurfaceView isn't an option, because of that setRenderer ordering rule. I keep a short comment in the setter explaining why it rebuilds. One edge case: the old surface view is simply replaced, as before. Any caller that cached the previous android view still holds the stale one, and that behaviour is unchanged. A test should check that after setEGLContextClientVersion(2) the android view is a new GLSurfaceView with the same focus, layout and render mode as the default one.